The manage-my-booking detail view model still depends on the concrete currency helper from the core helper package, while the currency logic now sits behind its own currency feature API. Consumers should depend on that API so that the booking screens are decoupled from the currency implementation and stay easy to fake in tests.

Right now ManageMyBookingDetailViewModel imports CurrencyHelper from the core helper package and takes it as a constructor parameter. Neighbouring classes are moving to the ICurrencyHelper interface in the currency feature's api package. These include PendingPaymentVisualFactory, ManageMyBookingDetailEventFactory, TripServicesViewModel and the ancillaries visual factories. Keeping the concrete type here would leave this view model as an odd one out that is tied to the implementation. I only swap the import and the parameter type. The field name currencyHelper stays the same, so call sites in the class should compile unchanged, assuming the interface exposes the methods used here. That still needs a check.

The DI definition that builds this view model probably has to resolve ICurrencyHelper. The container must also bind the implementation to that interface, like the scope.get<ICurrencyHelper>() calls elsewhere. Tests constructing the view model should pass a fake or mock of ICurrencyHelper. They should also confirm that price formatting still goes through the injected helper.